The punch ranking fragment, like several other screens, calls the rxtool library through short, meaningless names such as `f.a` for the screen height and `a_2.a` for a plain toast. Nobody can tell what these calls do without digging into the library. The fragment should use the library's descriptive screen-height and toast calls, so it is readable and consistent with the other fragments. Behaviour must not change.

Today `updateHeight` passes `(int)(f.a(getActivity()) / 2.5)` to `isSetHeight`. The flag is true only when the host is `PunchDetailsActivity`. `onFailed` forces the same height with `true`, and when `isToast` is set it shows the message through `a_2.a(msg)`. The comment already explains the fixed height as the value from `f.a` divided by 2.5, and `f.a` is the screen height. Other fragments in this pass map `a_2.a` to `RxToast.normal`, and I follow that mapping here. So I swap in `RxDeviceTool.getScreenHeight` and `RxToast.normal(msg)`, change the imports, and update the comment. The 2.5 divisor, the int cast and the instanceof check all stay as they are.

I use the library's named methods instead of a local helper because the sibling fragments (NewPersonalFragment, LoginByPhoneFragment, PunchStatisticFragment) do the same. Per-screen wrappers would spread new names around. Unlike ApplicationFragment, this call has no context and no `.show()`, which fits the single-argument `normal`. Other fragments still using the short names, such as any remaining `n.a` or `h.b` calls, need a look too. A test should pin down that the failure path sets height to screen height / 2.5 whatever the host is, and that a toast appears only when `isToast` is true.